Layout references for dialogs, activities and views are spread across several holder classes: LayoutRes, LayoutIds, app.sdk.core.LayoutRes and LayoutResources. The map-launch dialog and its sibling screens should all take their layouts from one shared holder so lookups stay consistent and easier to maintain.

MapLaunchDialog imports app.res.LayoutRes and, in onCreate, calls setContentView(LayoutRes.dialog_lauch_map) before it finds layout_tmap and layout_google_map through ViewIds. The other dialogs do the same with LayoutRes. Other screens use different holders: the image viewer and setting activities use tp.chat.core.LayoutIds, PhotoViewerFragment uses app.sdk.core.LayoutRes, and SellerListEmptyView uses app.chat.core.LayoutResources together with ViewResources. Having several classes for the same job makes it unclear which one is authoritative. The plan is to point everything at one consolidated class, LayoutRes2 in app.res.

In this file I only swap the import and the one setContentView reference. The field name dialog_lauch_map stays as it is, typo included, because the field names should match across holders, and probably nothing else in the class reads LayoutRes. LayoutRes2 has to expose every field these callers use, such as dialog_tp_alert, permission_dialog, menulist_dialog_item and pinch_viewer, and each must map to the same resource as before. That mapping still needs checking. Once no callers remain, the old holders can be removed. A test should build each dialog and confirm the expected views, such as layout_tmap, are found.